Each test area (user, used-car, news) keeps its own copies of the same helpers: signing in, clicking, reading text, confirming dialogs, waiting for toasts, and finding a request sent to the stub server. These copies drift apart. Looking up a request by method name alone is ambiguous when a screen sends that method more than once. I want one shared set of helpers, and request lookups that say exactly which request they mean.

Today UserTestSupport holds signIn, body, click, confirmDialog, sent and waitForToast. NewsJobsTest has its own lastRequest loop over server.requests() and opens the dialog's first button by hand. UserPaymentJobsTest supplies text, and the used-car tests go through UsedCarTestSupport. So the same steps live in several places. The receipt-record search shows the real hazard. The list's own first load sends salesclerkorderlist before the search does, so sent(server, "salesclerkorderlist") can return the wrong request. I move the shared steps into TestSupport and let each test file import them statically. Only area-specific steps stay local, such as waitFinished. sent gains a count argument so that every caller states which request it expects, or how many, rather than getting whichever one it happens to find. Callers that are "the last one wins" use last instead.

Every existing sent call site needs the extra argument, which in these tests is 1. The receipt test has a different need. It waits until the latest salesclerkorderlist carries today's start_time and then reads it with last. The news test's clickDialogFirstButton delegates to confirmDialog and then idles. One thing still needs a look: imports from UserTestSupport and UserPaymentJobsTest must not clash with the new wildcard import.